The dispatcher's lambda branches and many sibling classes that implement Kotlin function interfaces return `KotlinUnit.INSTANCE` as their "no value" result. That is not the unit type the Kotlin runtime and callers work with. Kotlin callers that check for or compare against the standard unit object can get a different object back than they expect. Every such branch should return the real Kotlin `Unit` singleton, so these Java-side implementations of `Function0`, `Function1`, `Function3` and suspend actions behave like native Kotlin lambdas toward the code that invokes them.

Right now `QueryDispatcher.invoke` switches on a case index. In many branches it casts `owner` to a concrete type, does some work, and ends by returning `KotlinUnit.INSTANCE`. Some branches only call `getClass()`. Others register handlers through `trace.put` or launch jobs. Cases 1, 6, 8, 13, 16, 17, 22 through 28, and the default branch all end this way. Other branches return something computed from the argument; case 7, for example, returns the argument itself. Those are not part of this.

The problem is the type of that sentinel. This class implements `Function1`, which Kotlin calls expecting a `kotlin.Unit` back for a Unit-returning lambda. `KotlinUnit` is a separate class of unclear purpose. Any Kotlin code that checks the result against `Unit`, or relies on the single shared instance, sees a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every one of those branches. With that, the Java implementation yields exactly what a Kotlin lambda would.

I could instead keep `KotlinUnit` and make it hand out or wrap the real `Unit`. That would leave an extra indirection and a misleading name at every call site. I could also change only the dispatcher. But the same pattern recurs across many sibling classes: `WalletScreen`, `WithdrawalSubmitter`, `ItemPlacer`, `AppPreferences`, `RouteRegistrar`, `ContentLambda`, `ListMutation`, and others. Fixing only one would leave the inconsistency. So I do the same mechanical replacement in each one.

In `RouteRegistrar` and `ContentLambda` the unit is kept in a local variable, so the variable's declared type has to become `Unit` too, not just the expression. `ZipExtraFieldReader` has no other imports ahead of its class comment, so the new import needs a blank line after it there. In `ListMutation` only the `case 0` branch returns the unit. The default branch returns the boolean result of `addAll` and stays as it is. `AppPreferences` still returns the `COROUTINE_SUSPENDED` marker early, and only its normal completion path changes.

There is one edge case to check. Since the package is `unnamed`, a local `Unit` class could shadow the import. I need to confirm none exists, or the import could resolve wrongly or clash. Every remaining reference to `KotlinUnit` across the project also needs a look, including files I haven't opened yet. Once nothing refers to it, the class can probably be deleted. That stops the mistake from coming back.

For tests, I'd call `QueryDispatcher.invoke` with a unit-returning case index and a suitable owner, such as case 25 with any object. The test should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. I'd add a similar check for one composable `Function3` and one `Function0`, like `FlowUpdater`. A test for `ListMutation` should confirm that mode 0 returns `Unit` and that the default path still returns the `addAll` boolean. That keeps the non-unit branches covered.